The coroutine lambda classes, such as the skip ("not now") click handler, refer to the unit value through an unclear alias, kb.B_2.a, and type their continuations as ob.d_2<kb.B_2>. Readers cannot tell at a glance that these are plain Kotlin Unit values. The code should name the standard Kotlin Unit so the intent is obvious.

Right now SkipClickLambda passes kb.B_2.a into o from f and returns kb.B_2.a from o. After the click it records "click.not_now" and navigates to the route built with W7.b_2.c. m is declared to return ob.d_2<kb.B_2>. The name kb.B_2 says nothing about what it is, but every use treats it as Kotlin's Unit. I want to write kotlin.Unit.INSTANCE and ob.d_2<kotlin.Unit> instead. Behaviour does not change: the tracking call, the route and the navigation call with null and 6 stay as they are.

Several other lambdas follow the same pattern and get the same substitution, including the click, observer and delayed-callback ones. CardWidgetLambda goes further and also swaps the zb.k helpers for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am using the fully qualified kotlin.Unit in the coroutine lambda files rather than adding imports, which keeps each edit local. Any remaining references to kb.B_2 elsewhere still need checking so the project stays consistent. A test should show that the skip click still logs "click.not_now", navigates once, and completes with Unit.